Programs in the MM, MT and MU packages still inject the shared base and MU service modules under the old types `ua3Bua3` and `ua3MUB`. They should depend on the renamed module types `BaseModule` (in the `module.base.gen` package) and `MuModule` instead. Until they do, they won't line up with the reorganised module layer.

Today MMAM20D_U imports `ua3Bua3` from the Bua3 package and `ua3MUB` from the MU package. It injects them as the fields `bua3` and `£Mub`. Those two module types are being replaced by `BaseModule` in a new `module.base.gen` package and `MuModule` in the same MU package. The programs have to reference the new types, or the project won't compile against the reorganised modules. I'm only changing the imports and the declared field types. The field names `£Mub` and `bua3`, their visibility and the `@Inject` annotations all stay as they are, so the call sites in the program body need no edits.

`ua3G28` still comes from the Bua3 package, so that import stays. The same mechanical swap applies across the other MM, MT and MU programs, including the MUTE test programs. I still need to check that `BaseModule` and `MuModule` expose the same methods these programs call. A compile of the whole project, plus running the MUTE08 test programs, should confirm that injection still resolves.